The e-lock bottom sheet no longer matches the rest of the app, so it needs to be brought back in line. It still refers to view IDs in its layout, base-sheet members, dialog and view-model methods, and a navigation action that no longer exist under the names it uses. It also assumes the shapes of `Result` and its payload. The goal is for the fragment to build against the current project again with no change in behaviour: the same validation toasts, the same request flow, the same status polling, the same approve and reject handling, and the same button styling.

The fragment has three jobs. It validates the MAC id, lock data and device code, and shows a toast for the first one that is missing or equals "--". It sends an unlock request. When that request succeeds it starts `timerViewModel` ticking every 5000 ms. On each tick where `pendingSend` is set, it asks for the request status. A `request_status` of 1 marks the request as approved. A status of 2 stops the timer and the pulse animation and navigates to the reject dialog. This logic is sound. The trouble is that almost every outside reference it makes has drifted away from the names the project now uses.

I want to keep the control flow exactly as it is and only re-point each reference. In the layout binding, `btnRequest` becomes `button` and `groupRequested` becomes `group`. The sheet's context reference, used for toasts, strings and `setSafeLockCallback`, becomes `mBaseContext` in place of `baseActivity`. The permission prompts use `showConfirmDialog` with the same title, message and button strings. The status call becomes `getRequestStatus(vehicleId)`. The reject navigation uses `ELockFragmentDirections.actionToELock()`. That name is unclear to me, so I still need to check the nav graph and confirm that this action really points at the reject dialog destination and not somewhere else. The simpler route would be to add aliases in the base classes under the old names, but that would leave two names for the same thing, and other screens probably already use the current ones.

The liveness guard in the elapsed-seconds observer switches from `isActive()` to the framework's `isAdded`. The observer is bound to `viewLifecycleOwner`, so it only fires while the view exists. `isAdded` is therefore an adequate check that `requireContext()` and `findNavController()` are usable during a tick. I should keep an eye on whether the old helper also checked anything else, such as the sheet's visibility.

Both `when` blocks on `Result` need an `else -> {}` branch. `Result` probably has a loading state or other subclasses now, so the `when` is no longer exhaustive with only `Success` and `Error`. An empty branch matches the current behaviour, which ignores anything else. The status payload is no longer typed strongly enough for `data.has("request_status")`, so I cast `it.data` to Gson's `JsonObject`. I am choosing a hard `as` over `as?` on purpose. If the backend or the view model starts returning a different type, I want that to show up as a crash rather than as silent polling that never stops. I also need to add the import for `JsonObject`.

I also plan to import `safeLockItem` from `BaseActivity.SafeLockCallback`. I am not sure it gets used in this file, so I need to check whether it is needed or would only trigger an unused-import warning. The success path in the 106 branch and the `onViewCreated` button setup both change only the binding ID. The colour `R.color.o`, the enabled state and the `INVISIBLE` handling that preserves the layout all stay as they are.

A test should cover the following. Each of the three validation cases shows its own toast and returns false, with the checks run in order. A successful unlock shows `group`, hides `button` as invisible rather than gone, and starts the timer. A tick with `pendingSend` true triggers exactly one status request. A status of 1 sets `approved` and updates the label. A status of 2 stops the timer and navigates through the reject action. A non-success, non-error `Result` is a no-op.